Opening the trip purpose selection screen can crash the app when the home screen instance or its GPS helper is not available, for example after the process is restored. The screen should still open and show the map, using the default country-based center when no location is known.

While setting up the map, SelectTripPurposeFragment reads the current position straight from HomeScreen.sHomeScreen.mNewGPS. That is a static reference to an activity plus a field on it, and either can be null. This probably happens if the fragment is recreated before HomeScreen has run, or after its static reference has been cleared. In that case the getCurrLat call throws a NullPointerException and the screen dies. The code right after the read already treats 0,0 as "no fix" and centers the map by the user's ISO country code. So the simplest fix is to guard the read with null checks on both sHomeScreen and mNewGPS. If either is missing, currLat and currLng keep their values and fall through to that same path.

One thing still needs a look: what currLat and currLng start as. If they are fields that are not reset each time, a stale non-zero value could skip the country default. Injecting the GPS another way would be cleaner, but that is a larger refactor. A test should open the fragment with sHomeScreen null, and again with mNewGPS null, and check two things: it does not crash, and the map uses the country-code center.